The long-distance room has three faults. When the server closes the socket from its side, the client does not notice and keeps acting as if it is still connected. The control-grant countdown drifts slower than real time the longer it runs. When a grant is closed or runs out, the screen is told about it only after the grant has already been cleared, so it cannot show whose grant ended. On top of that, an empty toy-data frame still goes to the room when no local toy is connected. Each of these should behave correctly.

Right now the WebSocket listener in LongDistanceSocketManager reacts to messages and, probably, to closed and failure callbacks. It does nothing in onClosing. With OkHttp, a close frame from the server only starts the closing handshake. Unless the client answers with its own close, the socket can sit half-closed and the drop handling never runs. I'll override onClosing so it closes back with the same code and posts onDrop(socket) to the handler. That keeps the drop logic on the main thread, the same as messages. The same fix goes into RemoteManager. onDrop probably already checks socket identity, but it still needs a look so that a later onClosed for the same socket doesn't trigger a second reconnect.

The grant countdown re-posts itself with postDelayed(this, 1000) on every tick. Each tick's lateness adds to the next, so a long grant finishes noticeably late. I could measure how late each tick is and shorten the next delay, but anchoring to a fixed start is simpler. I'll store the grant length in permissionTime and the start in permissionStart, taken from SystemClock.uptimeMillis(). Each tick is then scheduled with postAtTime at the start plus (ticks elapsed + 1) seconds. uptimeMillis is the clock the Handler uses for postAtTime, so the two agree. If a tick is very late, the next deadline may already be past and it fires at once. That is fine, because the counter still drops by one per run.

Both places that end a grant currently set permissionBean to null before sending LongDistance_Room_ClosePermission: the expiry branch of the runnable and the close branch of the state update. Any listener that reads the bean while handling the event sees null. I'll move the clearing to after the event is sent. isRoomController is still reset before the event, so the screen sees the new controller state and the old grant together. If any listener handles the event asynchronously and reads the bean later, it will still see null, so those listeners still need checking.

sendDataToRoom gets an early return for null or empty arrays. RemoteManager skips empty control frames the same way, but only for control data. Tests should cover four things. A server-initiated close should make the client run its drop handling. A grant of N seconds should fire its expiry about N seconds after it starts, with time-change events in between. The close-permission event should still see the old bean. No TOY_DATA should go out without a toy.